The status and stop paths of the remote playback player route their work through calls on unclear, single-letter types and methods. Nobody can tell which thread a status update or a native stop runs on, or whether the code is correct. I'd like these paths written against the readable reactive library API, with threading unchanged, so the code can be reviewed and maintained.

Today onStatus wraps the incoming status string in a single-value stream, attaches a scheduler that is probably the Android main thread, and subscribes a consumer that calls handleStatus. The stop path copies sessionId into a local id, creates a stream whose subscribe body calls JniHandler.rs_stop_playback(id) and never emits, sets observation on what looks like the main-thread scheduler and subscription on what looks like an io scheduler, and subscribes with no consumer. Then sessionId is cleared and rs_fail is returned. Nothing here is logically wrong. The problem is that the names d_2, e_2, f_2 and the positional a/b calls hide which operator does what, so the threading can't be checked. LivePreview's stop path has the same pattern and should get the same treatment.

I'll map each call to its named equivalent: Observable.just with subscribeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer for status; Observable.create with an ObservableOnSubscribe, observeOn main and subscribeOn Schedulers.io() for the stop. I'll keep the operator order and the schedulers exactly as they are rather than tidying them, because this should not change behaviour, and I'll leave the never-completing emitter alone. A test should pin down three things: handleStatus receives the status on the main thread; rs_stop_playback runs off the main thread with the id that was captured before sessionId is reset to 0; and the method still returns rs_fail.